In the borrowed-items screen, the success callback for loading borrow records names its parameter `obj`, which says nothing about what it holds. Please give it a clearer name so the paging and list-filling code reads easily. Behaviour must stay exactly the same.

The anonymous callback in BorrowedActivity takes a BorrowData named `obj`. It stops the list's loading indicator and then fills the adapter. On page 1 it replaces the items with `obj.getData()`. On later pages it appends them. When fewer than 10 items come back, it turns off pull-to-load. `obj` is a vague, generic name, so the paging logic reads as if it works on an arbitrary object. I'll rename the parameter to `result` and update its three uses: setItems, addItems and the size check against 10.

This is a local rename only. The parameter type, the method signature seen by the caller, the pageIndex branch and the `< 10` threshold all stay as they are. The parameter is local to the callback, so nothing else in the project should need to change. Other callbacks in the file may also use `obj`, and they might deserve the same treatment, but that is a separate step. No new test is needed. Existing paging behaviour should stay unchanged: page 1 replaces the list, later pages append, and a short page disables pull-to-load.